Tidy up the new user guide activity. It carries dead code: an unused local list is built when the guide views are hidden, and the navigation bar colour passes through a needless temporary. The cleanup removes the clutter and the unused import without changing behaviour.

In NewUserGuideActivity, getLayoutId turns "#ffffff" into a colour int with Color.parseColor, stores it in a local i, and then passes i to BarUtils.setNavBarColor. The branch that sets guideEntry, guideAnimation and guideAnimationEntry to GONE also ends by building an ArrayList that nothing ever reads. This list is the only reason java.util.ArrayList is imported, probably. None of this changes what the screen does. It is just noise that makes readers wonder what the list was for.

I will inline the parseColor call into setNavBarColor and delete the unused list along with its import. The behaviour stays the same: the nav bar still gets light mode and a white colour, and the three views still go GONE. Before dropping the import, I need to confirm nothing else in the file uses ArrayList so it still compiles. There is no new behaviour to test. A quick check that the guide screen still shows a white nav bar and hides those views is enough.